When a HashUtil is created for SM3 with a public key and id, only the first digest is correct. After doFinal, the SM3 state resets to empty and the public-key/id prefix is lost, so later digests from the same instance are wrong. Every digest from one instance should include the prefix.

Today, when the policy is SM3 and a public key is supplied, the constructor decodes the point on sm2p256v1 and has Sm2Util.addId feed the id and the public-key coordinates into this.sm3. That gives the digest its SM2 preamble. Both finishing methods call sm3.doFinal, and in Bouncy Castle that resets the digest to the plain empty SM3 state. So the preamble lives only until the first digest is produced, and every later call hashes the data without it. Callers that reuse one instance get wrong hashes, which would probably show up as failed SM2 signature checks.

Recomputing the preamble on each call would mean keeping the key and id around and decoding the point again. Instead I snapshot the digest right after addId with the SM3Digest copy constructor, and after each doFinal I restore from that snapshot with reset(Memoable). When no key is given the snapshot stays null and the normal reset is enough. A test should hash the same input twice on one instance, with a key, and expect identical results that match a freshly built instance.